In the Wi-Fi scan screen, unsaved favorite edits are lost when the activity is recreated, for example on rotation. The screen reloads favorites from the database, so a just-removed favorite comes back. Edits made during the visit should survive recreation until the screen finishes.

Right now WifiScanActivity's onCreate always opens FavoriteDatabase, adds one row per stored entry, and closes it. The favorite rows in layoutFavoriteWifi are the working copy, held as view tags, and they only reach the database in finish(). A configuration change throws those views away. The new instance then rebuilds from the database, so any star toggled off comes back. Saving to the database on every edit would break the "written in finish()" design. So I want to carry the rows over in the instance state instead. In onSaveInstanceState I walk the children, read each FavoriteEntry tag, skip rows whose tag is null, and store parallel ssid and bssid string lists. In onCreate, when savedInstanceState is non-null, I rebuild the rows from those lists and return before touching the database. I also update the class comment to match.

The test should store "Home", set up the activity, and tap imgFavorite on the first row. After controller.recreate(), it should assert that layoutFavoriteWifi has zero children. That pins down that the database was not reread. WifiFavoriteActivity's scan tab probably needs a similar recreation check.